In the video bottom bars (FunAnchorVideoUIBottom and VideoUIBottom), the private helper isShowRealTimeBt reads like a boolean query. It actually shows or hides the real-time button when the bar goes to landscape. It should get a name that says it changes visibility, so readers don't mistake it for a check, and both classes should use the same name.

Today isShowRealTimeBt asks RealTimeFragment.isCanShowInFull() and then sets binding.tvRealtime visible, or takes the other branch. It is called from the landscape branch just after initLandMargin and setBottomMargin. The "is" prefix suggests it returns a Boolean, but it returns nothing and only has a side effect. Someone reading the call site could think the result is being thrown away. The same confusing name appears in VideoUIBottom, so I'm renaming it to updateRealTimeBtVisibility in both classes together to keep them in step.

This is a pure rename, and the body stays the same in both files. The function is private, so the only callers to update are the landscape call sites in each class. I'd still search for any other private callers in the same class. There are no external callers. A test would only need to confirm that landscape still shows or hides tvRealtime according to isCanShowInFull().